The game activity builds its end-of-game result messages in a roundabout way. It chains StringBuilder calls just to join a victory or defeat label, a newline and the cause text. Its sound-effect switch also carries a stray empty statement after the default label. Nearby screens that read the result cast a value that is already a String. None of this changes behaviour, but it makes simple code harder to read and review. The cleanup is wanted with identical strings and extras delivered to the caller, so later work on the end-of-game flow starts from clearer code.

In JuegoLineasActivity, the two end-of-game paths build txt the same way. Each creates a StringBuilder, appends getString(R.string.victoria) or getString(R.string.derrota), appends "\n", and calls toString. The "status" extra is then built with another StringBuilder from txt and causa.substring(1). That is exactly what plain string concatenation compiles to. So I can write getString(...)+"\n" and txt+causa.substring(1) and get the same text. One edge case: if txt is still null on some path, the builder's append(txt) yields "null", and concatenation does the same. The result is identical even there, though whether that case can happen is a separate question I am not changing. causa.substring(1) is evaluated exactly as before.

The sound switch has "default:;" followed by the BORRAR_3 play call. The semicolon is an empty statement that does nothing, so dropping it leaves the default branch behaving the same. I am not restructuring the switch or the rest of the block. I am also not touching the Log calls, the puntLocal/puntRival placement, or the Configuracion.victoria call, so this stays a pure readability pass.

The same tidying fits the receivers. UIMainActivity and SoloMode both cast bundle.getString("status") to String, which is redundant. SoloMode's getNuevaPuntuacion declares tmp as 0 and then immediately assigns resultado, so that folds into one declaration. Nothing should change observably. A test, if any, would pin the "status" extra for a win, a loss and the score-only branch. Each should read as the label, a newline, then the cause minus its first character, and the extras should be unchanged. Other files may carry similar patterns, but I am keeping this to cases where equivalence is obvious.